When a photo is taken at a high resolution factor (for example 3.0) and decoding it runs out of memory, the media picker should not fail. It should retry the decode at a lower resolution so the user still gets a usable photo, about VGA width. This behavior needs a test that guards it.

Only one test file changes, so I take the fallback as already present in the MediaPicker script. It probably catches OutOfMemoryError while decoding the captured image and lowers MediaPicker.resolution for a second attempt. Nothing pins that down today. The existing tests cover only the normal result and the cancel path of takePhoto. I want a test that forces the out-of-memory path in a controlled way. Allocating a huge bitmap under Robolectric would be slow and flaky, so I won't do that.

I'll call takePhoto with resolution 3.0 and write a 2000×1000 JPEG with normal orientation to MediaPicker.imageOutputPath. Then I register an input stream supplier on the shadow content resolver for that file's Uri. The supplier throws OutOfMemoryError while MediaPicker.resolution is above 1 and otherwise returns a FileInputStream of the photo. The FileNotFoundException gets wrapped in an AssertionError. The assertion is that the resulting MediaItem bitmap is 640 pixels wide, which shows the retry happened and landed at VGA. This needs imports for FileInputStream, FileNotFoundException, InputStream and java.util.function.Supplier.